On the resume detail screen, the work, education and other experience lists sometimes show up in the wrong rows. The four requests finish in no fixed order, so the screen fills unpredictably. Each list should always appear in its own row, in the listed order.

The presenter builds `detailList` and then combines four `ResumeApiHelper.getResumeApi()` calls with `Observable.merge`. Merge subscribes to all of them at once and emits each result as soon as it completes. In the subscriber, `when (result.result)` can single out a `ResumeBean`. The experience results are probably all lists, so the handler can only tell them apart by arrival order, and a faster education response then lands in the work row. Switching to `Observable.concat` subscribes one after another and keeps the listed order. That makes the order deterministic, with no need to tag each response. The cost is that the four requests now run in sequence instead of in parallel, which I accept for correctness.

With concat, the element type probably no longer infers cleanly from the differing `BaseResult` types. So the subscriber parameter becomes `BaseResult<out Any>`. The `doFinally` that calls `mView?.stopRefresh()` stays, so refresh still stops on completion or error. A test should feed responses with different delays and check that each list fills the intended row.